The phone version of the edit-playlist track list no longer fits the shared track row used elsewhere. It still passes the row the old argument names and describes the list with its own edit-playlist data type instead of the common tracks data type. The phone list should use the same row, callbacks and data type as the other track lists. That way it builds again, tapping and dragging rows keeps working, and edit rows look and behave like the large-screen list.

Today EditTracksPhoneItemsIndexedLambda holds a State<EditPlaylistDataType> and calls ItemTrack with track, toggleAction, longPressAction, editPlaylistViewModel and singlePressaction. The shared ItemTrack now takes item, onClick, onPopupItemClick, a State<TracksDataType>, viewModel and popupClick. It picks between a TrackItem and an EditPlaylistItem by casting. For an edit item it draws a check box, not the more button. So the phone lambda is simply out of step with the row it renders. Its drag handling also builds the modifier through DragDropFactory inside composed.

I want to move this lambda onto the shared contract rather than keep a phone-only overload of ItemTrack. The large-screen item is being moved the same way and passes the same EditTrackPhonePopupItemAction and EditTracksPhoneStringAction. Both layouts then share the same popup callbacks. The popup callbacks matter little for edit rows, because ItemTrack shows the check box there. The tap action moves to EditTracksPhonePlayAction, probably the play-track behaviour. It stays remembered on the view model, track and current list so it is not rebuilt every recomposition. The drag modifier becomes EditTracksPhoneItemModifier, invoked on the receiver inside composed, so the row at this index still follows the drag state.

Callers that build this lambda have to supply a State<TracksDataType> now, and that still needs checking. A test should confirm three things: tapping a row fires the action for that row's track, dragging moves the right index, and an EditPlaylistItem row shows the check box with no more button.